The BeiJingMobile banner request task has fallen out of step with its adapter. It still reads the device context, the dispatch URL template, the ad parser and the result notification through member names and call shapes that the adapter no longer offers, so the module fails to build. The request should work again as before: gather device and app details from the adapter's activity, build and sign the dispatch URL, parse the reply, and report success or failure to the adapter exactly once on every path. That keeps BeiJingMobile banner ads in rotation.

Today the request task reads the app id from the ration, then the package name, IMEI and carrier name through GetUserInfo using adapter.context. The carrier name becomes a code: "1" for 中国移动, with other values for the other carriers. Density and screen size come through StoreScreenCalc. The task fills a parameter map, signs it with BeiJingMobileApiAdapter.signParams and formats adapter.dispatchUrlFormat with seventeen values. It fetches the reply, checks for a status of "100", parses the body with BeiJingMobileApiAdapter.parseAdData(adapter, htmlStr), and builds HTML that depends on the ad type. Every failure goes through the static BeiJingMobileApiAdapter.notifyRequestResult(adapter, false, null).

The adapter has moved on. It now keeps the host as activity, the template as dispatchUrl, and parses with a static parseAd(String) that only returns the data. The result goes through an instance method, reportResult. The sibling task AdSuccessTask already calls this.adapter.reportResult(true, this.adapter.webView), and the load runnable calls BeiJingMobileApiAdapter.createWebView. So this task is probably the piece still aimed at the old shape. I should check the adapter's declarations before I rely on these names.

I mean to follow the adapter rather than put back shims for the old names. Keeping a static notifyRequestResult next to reportResult would give two ways to report a result, and they could drift apart. The success path already uses the instance method. signParams seems to want a HashMap while the local map is probably declared more loosely, so I cast it at the call. Widening the signature in the adapter would touch code that other callers may share, so I leave it alone. The cast holds only if paramMap really is a HashMap, and I still need to confirm that.

For edge cases I care most that each path reports exactly once. That covers an empty body, a status other than "100", a null result from parseAd, missing fields for ad types 1 to 4, an unknown type, a null handler, and any exception in the catch block. Each one should call reportResult(false, null) and then return or fall out, as it does now. The assignment to adapter.adData stays in this task, since parseAd no longer receives the adapter and cannot set it itself. The carrier mapping, the apph choice between "50" and "700" by ad type, and the order of the seventeen format arguments all stay as they are. A wrong order would silently send bad parameters.

Other call sites may still use the old names: context, dispatchUrlFormat, parseAdData and notifyRequestResult. The JavaScript interface, the touch listener, the web view client and the URL loader thread could all carry stale references. Sibling adapters such as Smaato and LmMob are being brought into line the same way, so I should grep the project for the old identifiers before building.

A test should pin down that an empty reply, a non-100 status and each invalid ad-type case lead to a single reportResult(false, null). A valid type-3 reply should reach the handler, and a null handler should report failure. A thrown exception inside the task should end in exactly one failure report. It should also check that the formatted URL puts the key, appId, packageName, uuid, sign and screen values in the slots the dispatch template expects. Another check should confirm that the values come from the adapter's activity.